When loading the question details fails, the loading dialog on the question screen stays open forever and the user is stuck behind it. The dialog should close on failure as well as on success, and the error message should still be shown.

Today queryInfo in QuestionVM builds the id request, and on success it parses the response into QuestionInfData and posts it to questionInfo. On failure it only shows a toast with the error message. Its doc comment says the request never touches loading state. The screen probably opens a loading dialog before calling queryInfo, and it closes that dialog in its questionInfo observer. That observer never fires on failure, so nothing dismisses the dialog. The dismissal on success probably lives in the screen's observer, which is another file that still needs a look.

The simplest fix is to dismiss the shared loader in the failure callback through LoadingHelper.getInstance()?.dismiss(). The safe call matters because the instance may be null. I could add a separate error LiveData for the screen to observe, but that means more wiring just to close a dialog. I also update the doc comment so it states who closes the dialog in each case. A test should check that a failed request dismisses the dialog and still shows the toast. It should also check that a successful request still delivers questionInfo.